The advanced quote panel still exists as two implementations, the classic PanelQuoteAdvanced and PanelQuoteAdvancedV2. Everything should run on the V2 panel only, including per-panel settings and font dialogs. Retiring the classic panel removes duplicate code paths and keeps behaviour consistent.

Right now PanelQuoteAdvancedConfig, in its per-panel mode, keeps a PanelQuoteAdvanced field and takes one in its constructor. It reads settings from that quote panel and writes them back to it. The font selection popup is tied to the classic type in the same way. AppletMain still builds a PanelQuoteAdvanced when the isUsePanelQuoteAdvancedV2 flag is off, and PanelPreferences casts to it. Because these classes reference the classic type, it cannot be dropped.

I'll switch the field, the constructor parameter and the class comment over to PanelQuoteAdvancedV2. I'll do the same in the font popup, the preferences casts and the applet factory. I'm not adding an adapter or a shared interface, since only one implementation will remain. Whatever the config dialog calls on the quote panel, probably the confirm and reply status accessors, still needs a check that V2 offers it. There is one spot where the two types differ. PanelPreferences passed a BigDecimal lot size to the classic panel, but V2 takes an int. There the string now goes through BigDecimal.intValue, with an empty string giving 0, so a fractional size gets truncated. A test should check that opening the config dialog for a V2 panel and applying settings updates only that panel and leaves the applet preferences alone. It should also pin down the lot-size conversion for empty and decimal input.